In simultaneous interpretation mode, an utterance recognized with no partial result sometimes shows only the heard text and never its translation. When the translation comes back before the heard text has been drawn, it is lost. Each spoken line should reliably show both the recognized text and its translation. Also, closing the screen should stop recording, speech output and pending UI work.

Today, onTranslateResult looks up the message in the adapter with getMessageById, sets text2, posts it through sendHanld and speaks the translation. The heard text also reaches the adapter through the handler's flush_text message, which upserts whatever MessageInfo it carries. If no partial result was drawn, the translation can arrive while the adapter has no entry for that msgId, so it is dropped. Or the flush for the heard text lands after the translated one and overwrites it with a MessageInfo whose text2 is null. I fix both paths. onTranslateResult posts its work on the handler with a 300 ms delay, so the heard text is usually upserted first. In flush_text, when the incoming info has null text2 and the adapter already holds a message with that id, I copy the old text2 across before upserting. That way a late flush cannot wipe a translation. A fixed delay alone seems fragile, which is why the merge in the handler is there too.

Because work is now posted with a delay, I add onCleared. It calls stopRecod, clears all handler callbacks and messages, shuts down textToSpeech, and drops mContext, so nothing runs or speaks after the ViewModel is gone. A test should trigger a final result with no partial, let the translation answer before the heard text is drawn, and assert the chat list shows both "谢谢" and "Thank you".